Several identifiers in the checkout screen and its helpers are misspelled or misleading, which makes the payment and delivery flow harder to read and search. The server-time fetch is spelled without its "t". The Google Pay handler is named after Google Play. A local address string is named like a getter. Checkbox listener parameters are called "b". The Settings accessors for the loyalty-card registration job are misspelled, and a parser that returns a double is named for float. Please give them accurate names so the code says what it does. Runtime behaviour must not change.

The checkout activity works, but several of its names mislead the reader. After the operator question is settled, next() shows progress and calls geServerTime, a method marked @Background that only passes DateTime.now() to onGetTime. The "t" is missing from "get", so a search for "getServerTime" finds nothing. The private helper handleGooglePlay decides whether Google Pay is the chosen payment method. It is called from three places: two branches of the order-building code and the delivery-check response. The "Play" in its name suggests the store rather than the payment sheet. The address block builds a local String called getAddress, which looks like a method call at the point where it is passed to to_adressee.setText. Both checkbox listeners name their boolean parameter "b", and one of them branches on it.

This is naming debt rather than a defect. Nothing misbehaves at runtime, but every one of these names either hides its meaning or points the reader the wrong way. The same debt exists next door. In Settings, getJobIdReistration and setJobIdReistration drop a "g". In CanOrderResponse, stringToFloat returns a double and feeds four getters that return double.

I could add correctly spelled aliases and deprecate the old names. That only doubles the surface for no gain, because handleGooglePay is private and geServerTime is package-private inside this activity. Plain renames are the cleaner choice. The Settings accessors are public static, so I need to update every caller of the old names across the project. I expect the loyalty-card registration code, but I still need to check which files use them. stringToFloat is private to CanOrderResponse, so its four call sites there are all of them. I will keep each method body exactly as it is. The Javadoc note that null, empty or unparsable text gives 0 and that commas become dots still describes the renamed method.

One point needs care. geServerTime carries @Background, so the annotation processor probably generates a subclass that overrides it under its own name. After the rename the generated code must be rebuilt rather than left stale. If anything outside this class calls the old name, it will fail to compile, which is the signal I want. The listener parameter rename to isChecked is purely local. The no_call_button listener ignores its value and keeps calling Settings.setDoNotAsk(false). allBonusPaymentCheckbox still applies the capped maximum from getBonusMaximumForPayment when checked. Renaming getAddress to addressText touches only its declaration and the setText call.

I will leave the to_adressee field spelling alone. It is probably a view ID tied to a layout resource, and renaming it would reach into XML, which is beyond this cleanup. The comment above handleGooglePay already talks about Google Pay, so it now matches the name. The preference key KEY_JOB_ID_REGISTRATION stays the same, so stored values survive the accessor rename.

Since behaviour must not change, the main check is that the project compiles cleanly and that nothing still refers to the old names. A useful unit test would pin down the CanOrderResponse parsing: "1,5" gives 1.5, and empty or null input gives 0. It should also cover the choice of district values over city values when a district is present. That guards the renamed parser. A quick manual run of checkout with Google Pay and with another payment method would confirm the order is still sent with a null token only when Google Pay is not in play.